The suspend-awaiter code in app.ui relies on internal helpers that do not exist or do not compile, such as an untyped SuspendAwaiter, load(), and target.resumeWithValue/resumeWithError. The goal is for these awaiters to build against kotlinx.coroutines' own select and cancellable-continuation machinery, so results and failures reach the waiting caller reliably.

Today loadSuspend takes a raw SuspendAwaiter, calls awaiter.load(), and reports through awaiter.target.resumeWithError or resumeWithValue. The sibling ErrorHandlingLambda has the same shape, built on runBlock() and an opaque scope type yxm. None of it lines up with the classes these awaiters now extend. SuspendAwaiter derives from SelectImplementation, aliased as JobContinuation, and holds a CancellableContinuationImpl, aliased as ResumableCell, in its delegate. So the value should come from doSelect() and go through delegate. Those kotlinx members are internal, which is why I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level and not in a wrapper layer.

SuspendAwaiter is generic, so loadSuspend takes SuspendAwaiter<*>. Because the delegate's type parameter is unknown, I have to cast it to ResumableContinuation<Any?> before deliverValue. deliverFailure gets the delegate directly. ErrorHandlingLambda gets the same edit. The early return after a failure stays, so the value path never runs after an exception. A test should show that a thrown Throwable reaches the waiting caller as a failure, and that a normal result reaches it as the value.